Several job test classes open a user-project-portfolio tab for a non-admin client by pasting the same long JSON payload to /persist/userprojectportfolioeo inline. The existing tab helper in CapitalPlanningJobsTest only works for the admin and only takes a long id. Because of this, the copies have drifted: some read userId with asLong() and some embed the raw node, and some use get() while others use path(). Any test should be able to open a tab for whichever user a RestClient is logged in as, in one line, so the payload lives in one place.

Today the private `tab(RestClient admin, String type, long id)` posts a userprojectportfolioeo whose applicationUser is fixed to `AdminJobsTest.adminUser().getUserId()`. So the helper is only right when the client is the admin. Every test that needs a tab for another user rebuilds the whole JSON string. That happens twice in this class, for the editor on a PROJECT and the grantee on a PORTFOLIO. It also happens in AdminJobsTest, ReportingJobsTest and FrameworkJobsTest, with WORKSPACE and PROJECT tabs. The copies differ in small ways. Two use `.path("userId")` without `asLong()`, some read the id with `path` and others with `get`, and the portfolio names vary between the code, the user name, or a literal.

The cleanest fix is to make the helper derive the user from the client itself. It should ask `/rest/session` for `userId` and use that instead of the admin's id. This drops the admin parameter's special meaning and keeps one code path for every caller. The existing admin callers keep working, since the admin session reports the admin's own userId. Passing the userId in as a separate argument would also work, but every call site already has only the client in hand. Letting the helper ask the session removes one way to get the pairing wrong.

The id parameter becomes `Object` rather than `long`. Callers pass a primitive long, a `long` from `getWorkspaceId()`, or whatever `ws` and `project` are in the other classes, and the value is only concatenated into the JSON. `Object` takes all of them through autoboxing without casts. The visibility goes from private to package-private so the other test classes in the same package can call `CapitalPlanningJobsTest.tab`. The return is still `get("userProjectPortfolioId").asText()`. A missing field would now throw a NullPointerException in places that used `path` before. That is acceptable in a test, and probably better because it fails loudly.

One visible side effect is the tab name. It becomes type plus id, like "PROJECT123", instead of the user name, code or literal the old inline copies used. I should check that no test asserts on that name. The sites I'm replacing only use the returned id as the context, so it looks harmless. The extra GET to `/rest/session` per tab is a small cost.

Beyond this class, the four inline copies in AdminJobsTest, ReportingJobsTest and FrameworkJobsTest switch to the shared helper. No new test is needed, since this is a test refactor. The existing assertions already pin down the behaviour that matters. The editor's page still has to report `canViewCosts` false under its own tab, the grantee's security puts still return 500, and the adder's and coder's code saves and the viewer's report calls still succeed. If the helper attached the tab to the wrong user, those context-dependent assertions would fail.